In the worker list tabs, scrolling to the bottom loads one more page and then paging stops for good. Sometimes the list also fails to show the appended items. Users should be able to keep loading pages until the data ends, with new rows added to the existing list.

In the result callback, the non-error path builds a new WorkerRadioAdapter every time it runs, including on load-more pages. When pageNumber is greater than 1, the code appends bean.getRecords() to modelList and calls notifyDataSetChanged on mRadioAdapter. By then mRadioAdapter points to a brand-new instance, which is probably not the one attached to mRecyclerView, so the visible list is probably never notified. That same branch also calls setCanLoadMore(false), so after the first extra page the layout refuses to load again.

My fix is to create the adapter only when pageNumber is 1, which is the fresh-load or refresh case. Later pages reuse the existing adapter and notify it. I also set setCanLoadMore(true) after appending. The sibling tab fragments for One, Three and Four have the same pattern, so they need the same two changes. I still need to check how the end of data is detected, since loading is now left enabled. A test should check that page 2 adds items to the displayed list and that a third page can still be requested.